In the histogram plot, when the shaded-background bars run right up to the last bar, that final band of shading is never painted. Any shaded run that reaches the end of the data should be drawn, just like the runs that end earlier.

The shading loop in HistoPlot walks the bars from 0 to numBars − 1. It tracks onFlag and the pixel span in shadepx0 and shadepx1, so that neighbouring bars with DRAW_SHADED_BG merge into one rectangle. The rectangle is probably painted only when a run turns off, that is, when a non-shaded bar follows a shaded one. A run that is still open at the last bar therefore never reaches that branch, and the existing comment admits it. I could copy the paint call after the loop, but that duplicates the drawing code. Instead I run the loop one step further, to i == numBars, and treat that extra pass as off, guarding getDrawCode with i < numBars. The existing turn-off branch then closes the run. I still need to check that the turn-off branch does not read bar-specific pixel positions at index numBars.

The edge cases are an all-shaded histogram, a single shaded final bar, and zero bars, where the one extra pass must stay harmless. A test should render a plot whose last bars are shaded and assert that the shading appears over them.